The message screen, which shows a server notice and can lead back to login and open a link, still works through a global display manager. It sizes itself to the whole display and swaps screens by hand, clearing a stack and setting the next screen. Other screens already work through their own area and the common switching path. This one should do the same, and it should close a connection left open behind the message instead of polling it, so it stops depending on the old global display and network handling.

Right now MessageScene builds its PagedText from DisplayManager.getWidth()/getHeight(), picking shortMessageLayout when the text is under 24 characters and longMessageLayout otherwise. It wires dialog.listener to itself. Each frame it checks getNetwork().hasPending() and calls isFinished(), so it keeps polling. On key 6 it sets dismissRequested, calls DisplayManager.clearStack() and setScreen(new LoginScreen2()), then opens the URL. Event code 10 only calls setScreen, with no clear. The link opens through DisplayManager.midlet. So one screen mixes two ways of navigating, and the two exits differ: one clears the stack and the other does not.

I want the panel to use its own area for everything. Sizing becomes area.getWidth()/getHeight() with LayoutTable.layoutA or layoutB, both exits go through area.requestSwitch(new LoginScreen2()), and the link opens through area.midlet.platformRequest. I believe the switch empties the screen list itself, so the separate clear isn't needed and both paths end up the same. ExitMenuScene already does it this way. I'm dropping the explicit listener line, on the assumption that addAndActivate or ComponentPanel routes the eventCode 10 message back to handle(). That still needs a check. For the network, a message like a 3003/3006 reply means the session is over, so if getNetwork().isConnected() I close it rather than keep polling.

The guard around the URL stays as it is: null or blank links are skipped and platformRequest failures are swallowed. Other callers of DisplayManager's statics probably need the same treatment. A test should check that key 6 and event 10 both land on LoginScreen2 with nothing left underneath. It should also check that the link opens only when it isn't blank, that an open connection gets closed on the first input pass, and that the layout choice flips at 24 characters.